The map screen's fallback to the system location after the countdown does not work as intended. It should use the last GPS fix the device knows. Separately, a late reverse-geocoding result for the manual marker can still be applied after the user has removed that marker, which leaves stale address information on screen.

In the countdown's onTick, once millisUntilFinished drops below 1000 * (cDStartTime-1), the code checks sysLocation != null && isOnline() and then switches to MyLocationSource with useSysLocation set. Nothing in this block refreshes sysLocation, so the check relies on whatever value it already holds, which is probably null or stale. I want to fetch it right there with lms.getLastKnownLocation(LocationManager.GPS_PROVIDER), the last GPS fix the LocationManager knows. That call throws SecurityException without location permission. I catch the exception and carry on, so sysLocation is not updated and the existing null check still guards the fallback. I should confirm that lms is initialised before the timer starts.

In the reverse-geocoding result handler, marker results are dropped only if requested_time <= marker_last_request_reverse_geocoding_time. A result that arrives after the marker is removed still passes that check. Adding !has_marker to the drop condition returns early in that case and also leaves the last-request time untouched. I need to check that has_marker is cleared wherever the marker is removed. Tests should cover three things: a marker result arriving after the marker is removed is ignored, the newer-request ordering still holds, and a missing permission does not crash the tick.